The file length check before a download calls a method that older runtimes probably lack, so the length step can crash there instead of working. The length should still be read from the server's response. A missing or malformed length should mark the task as failed, not throw.

Right now `FileLengthTask` opens the connection and takes the length from `getContentLengthLong()`. It throws an `IOException` when the code is not `HTTP_OK` or the length is not positive. Otherwise it sizes the file with `setLength`. The catch only handles `IOException`, which sets `task.failed` and calls `end()`. `getContentLengthLong()` is probably too new for some targets we still support. The int-returning `getContentLength()` is the obvious fallback, but it can't represent sizes past the int range. So I'll read the `Content-Length` header myself, trim it, and parse it as a long.

A missing header becomes -1, so the existing `length <= 0L` check still rejects it with the same message. A non-numeric value makes `Long.parseLong` throw `NumberFormatException`. I'll add that to the catch so it fails the task the same way. Tests should cover a valid large length, a header with surrounding whitespace, a missing header, and a garbage value. The last two should end with `failed` set and no file sizing.